When an SmpGameEvent arrives with a jsonArgs value that is not valid JSON, such as an empty string, parsing throws inside the event subscriber. One malformed event should be logged as a warning that names the event and the parse error. It should not break event handling.

The handler subscribes to MMEventBus and builds a JSONObject from it.jsonArgs before it dispatches on the event name. The comment already warns that jsonArgs must be valid JSON even for events with no arguments, because otherwise the constructor throws inside the subscriber. Right now nothing catches that JSONException. In RxJava an exception thrown in onNext usually goes to the error path, and it can end the subscription, so later events may stop arriving. I need to confirm how this subscription handles errors.

I'll wrap the parse and the whole `when` dispatch in a try and catch only JSONException. For that case I'll log a warning through MMLogger under the existing "SmpGameEventHandler" tag, with it.event and e.message. Catching only JSONException keeps real bugs in the event handlers visible. The dispatch sits inside the try because handlers that call getString and similar methods on a missing key also throw JSONException. Those failures get the same warning, which is fine. A test should send bad JSON and then a valid event, and check that the second event is still handled.